The handset canvas code is hard to follow. Several shared fields have names that say nothing about their job. The update hold is called rowOffset, the handset key table row is swapDy, the custom number key codes are swapFrame, and the feature-41 values are fortyOneValue1..19. The canvas also holds dead statements and bare numbers for fonts, colours, anchors, key codes and the FIRE action. I want these renamed and cleaned up so the key mapping, pause and screen-layout logic reads plainly. Nothing may change in how the game behaves on a handset.

The canvas run loop calls game.update() only when the handset is not reorientating and GameBase.rowOffset is zero. The field's own comment says a nonzero value holds update(), so the name rowOffset is wrong. setKeyMaps writes the chosen keyMappings row into GameBase.swapDy. On the feature-41 path it also builds a second array, swapFrame, from BoxALMidlet.fortyOneValue8..19, and GameBase documents that array as the custom number key codes. mapKey then reads swapDy to turn key codes into bits. None of these names match what the fields hold. I will rename them updateHold, keyMap, numberKeyCodes and feature41ValueN, in line with feature41Enabled beside them.

The canvas also has statements that do nothing. Several places build a StringBuffer message and throw the result away: the exception handler in the run loop, the clip-size branch of paint, and hideNotify. pointerPressed and pointerReleased call System.currentTimeMillis() and ignore the result. There are unused locals too: unusedIndex in three methods, sinceShow in showNotify, and action1..action5 in detectDevice. updateKeyFlags tests pressed ^ false, which is just pressed. setKeyMaps indexes keyMappings with mapIndex - 0. Each of these can be dropped or simplified with no change in behaviour. The one side effect I must keep is ex.printStackTrace() in the handler. The time check in showNotify needs care: it still has to compare System.currentTimeMillis() - lastShowTime against frameDelay << 1 with the same strict less-than, only without the spare assignment.

I want named constants in place of the numbers that comments currently have to explain. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. The colours 16777215 and 16711935 become hex literals. The 48..57 range in keyPressed becomes KEY_NUM0..KEY_NUM9, and the 8 in detectDevice becomes FIRE. These are the standard MIDP values, so the results stay the same. Once the constants say it, the comments that decoded the numbers can shrink. I am keeping 4095 and the worked '3' example, because the clearing of bits 12 and up is a real quirk that a reader should see. In GameBase.mapKey I will write the digit range as '0'..'9', which are the same codes.

I am not adding new constants or helper methods for these values. The platform already has names for nearly all of them. Where none fits, as with 4095, 8192 or slot 0x10, a comment reads better than a private constant used once. I am also leaving detectDevice's order of probes and its return values untouched. The first probe that maps to FIRE picks the row, so changing the order would change which device is detected.

The renames cross files. BoxALMidlet declares and fills the feature-41 values. GameBase declares updateHold, keyMap and numberKeyCodes and reads keyMap in mapKey. Its doc comments mention swapDy and need the new names. Anything else that sets the old rowOffset to pause updates probably needs the rename as well. I still need to search the whole project for leftover references to rowOffset, swapDy, swapFrame and fortyOneValue, since a missed one will not compile.

CoreTest's key-map test sets GameBase.swapDy directly, so I will point it at keyMap and keep its assertions. It should still show that a null keyMap falls back to keyMappings[1]. With that row, -1 gives 0x4, -5 gives 0x10, -6 gives 0x200, -7 gives 0x400, '7' gives 1 << 19 and 99 gives 0. With keyMappings[0] installed, -20 gives 0x10, -5 gives 0x2 and -21 gives 0x200. Those results passing unchanged are my check that the cleanup left key handling as it was.